The animation listener in LoginKeyboardHelper names its callback parameters p0, which tells a reader nothing. Several other files have similar meaningless or misspelled local names. Give them readable names so the code is easier to maintain, and leave behaviour exactly as it is.

In LoginKeyboardHelper, the hide animation is a translate with a duration of 200. It attaches an anonymous Animation.AnimationListener whose three overrides take a parameter called p0. onAnimationEnd sets keyboardContainerView to GONE when it is currently VISIBLE. The start and repeat callbacks are empty. None of the three bodies reads the parameter, so renaming it to animation is purely cosmetic. Kotlin override parameters can be renamed freely. At most the compiler warns when a name differs from the supertype's, and animation probably matches the Android declaration, which would remove such a warning. I keep the nullable Animation? type and leave the bodies untouched.

The same cleanup is happening in other files: arg0/arg1, parsMap, trackPrifier, prams, imgRquest and clolorampMap all get clear names. Each of these is a local or a parameter, so nothing outside its scope refers to it. There is no behaviour to test. A clean compile is the check that matters, plus confirming that every use of each old name was renamed.